The first-launch image guide looks up its three pictures by name at runtime. If one is missing it quietly becomes 0 and shows as a blank page. The guide should show its three real pictures, and a missing one should be caught at build time.

Today IMAGES is filled by guidePages(), which reads R.drawable.guide_page_1 to guide_page_3 by reflection. Any exception is caught and that slot is set to 0. So a missing or renamed drawable never fails the build. The guide just gets an empty entry. Reflection on R fields can also break if resources are shrunk or renamed. Referencing the three drawables directly in the array removes the helper, and the compiler checks that each resource exists. The guide_page_1..3 images must actually be in the resources, which I still need to confirm. The comment about 0 for a missing page would then be out of date.

Showing real pictures probably means loading them through Fresco's SimpleDraweeView. So LyApplication calls Fresco.initialize before LyApplicationLike starts. Under Robolectric, SoLoader can't find a native library folder on the JVM. A SoLoader shadow whose init switches SoLoader to test mode lets Fresco's Java pipeline run, and it needs registering in the test config. A test should check that IMAGES holds three non-zero ids. It should also check that the application starts under Robolectric without failing.